The settings screen is out of step with the application class it relies on. It still calls older names for setting up the live stream, restarting it and asking whether login is allowed, so it no longer builds alongside the other screens being updated. The HQ/LQ toggle must keep restarting the live stream at the chosen quality, and the account and login rows must keep hiding when login is not allowed.

Today, when the HQ-on-mobile-data setting changes while a stream is active, the listener reads isHq from StationManager and passes the current station's name, description, HQ and LQ URLs to setStreamDetails, then calls resumePlayback. Further down, the account title is hidden when isLoginEnabled is false and there is no privacy or terms URL, and the login, logout and preferences buttons are hidden when isLoginEnabled is false and the user is not logged in. The application API these calls target appears to have moved on: other screens are switching to resumeOnDemand, allStationsFeed, globalConfigFeed and showsFeed, so the names this fragment uses probably no longer resolve.

I keep each call site's logic and only point it at the current names: setLiveStream with the same arguments, playLive to start the live stream, and isLoginAllowed in both visibility checks. I am not reworking the listener's mix of listenMainApplication and application references, or its reliance on currentStation being non-null while a stream is active, since that assumption is already noted in a comment. I still need to confirm that setLiveStream, playLive and isLoginAllowed exist on the application class with matching signatures. A test should check that flipping the toggle during playback restarts the live stream with the right quality flag, and that the account title and login buttons hide exactly when login is not allowed.